Launching the app several times in one Robolectric run does not behave like a fresh start on a device. Statics survive from test to test: the app's singletons for the video database and the ad managers, and the FileProvider's cached paths into the previous test's storage directory. A later test can therefore inherit earlier state or point at files that no longer exist. Each launch should start from a clean process state, as a real app start does.

Right now `launch` takes the Robolectric application, adds a back camera, and walks the launch intent through up to `maxScreens` activities. It never resets anything. Robolectric gives each test a new application and a new storage directory, but static fields persist across tests in the same JVM. FileProvider keeps a static `sCache` of path strategies keyed by authority, so a second test probably resolves URIs against the first test's files directory. The app's own singletons persist the same way: `VideoDatabase`'s instance, `AdManager.instance` and `callbacks`, `InterstitialAds.instance`, `Ads.manager`, `AdRegistry.current`, `AdsProvider.interstitialManager` and `NativeAdCache.instance`. A later test then gets a database bound to the old context, and ad state that has already loaded or shown something.

I want one place that simulates a new process, called at the start of `launch` before anything touches the app. `sCache` is private inside androidx, so I clear it through reflection and cast it to a `Map`. That ties the helper to the field name, and if androidx renames it, `getDeclaredField` will fail loudly, which is what I want. The app's fields I reset directly. Kotlin's companion exposes `setInstance`, so I call that for the database. The ad fields appear to be assignable from this package, though their visibility still needs a check. Changing the app so its singletons reset themselves would be cleaner, but it means touching production code just for tests.

A test should launch twice in a row and confirm that the second run gets a working database and FileProvider URIs under the current storage directory. If a new static singleton is added later, it will have to be added to this list as well.